HelperHolder's constructor now takes a LazyLayoutItemContentFactory instead of the unclearly named D.H_2. The reuse-policy test in HelperHolderTest still builds its key mapper against the old type and no longer compiles. It needs to match the new constructor so the seven-slots-per-content-type behaviour stays covered.

The test reusePolicyRetainsSevenSlotsPerContentType builds a HelperHolder through the constructor that takes a key mapper. It passes an anonymous object implementing D.H_2, whose b(key) returns the first character of the string, so "a…" and "b…" slots fall into two content types. HelperHolder now declares that constructor with LazyLayoutItemContentFactory and casts primary to that type in both b(first, second) and the per-key trimming loop. So the anonymous object has to implement LazyLayoutItemContentFactory.

I keep the override of b(key: Any?) as it is. The holder still calls b on the factory to get the key, so the mapping logic carries over unchanged. I only add the import and swap the supertype. The test still has to show that the ten "a" slots are cut back to at most seven while all three "b" slots remain. Its assertions should stay exactly as they are, so the behaviour is checked the same way before and after the type change.